In the page-response handler of NotificationActivity, the buffer that collects the notifications parsed from one page has the vague name `temp`. It is also what decides whether paging continues, so the name hides an important fact: it holds only the current page's parsed items, not the tab's accumulated list. Please give it a name that says this, so the paging and dedup logic reads clearly. Behaviour must not change.

The handler returns early when `list` is null. Otherwise it parses each JSON entry with `parseNotification` and keeps the non-null results in a local list named `temp`. For each tab (read or unread, chosen by `isRead`), that local list's size decides paging: fewer than 10 entries sets the tab's has-more flag to false, and a full page sets it true and advances the page counter. The same list is then walked, and its items are added to the tab's list only when the guid set does not already hold them. Because `temp` sits next to `tabOneList` and `tabTwoList`, a reader can easily think the 10-entry threshold applies to the accumulated list rather than to this page's parsed entries. Renaming it to `pageItems` puts into the code what the nearby comment already says.

I am only renaming. I am not pulling the two near-identical tab branches into a helper, even though the duplication invites it, because that would change structure and make the change harder to review. Every use of the variable has to be renamed: its declaration, the add in the parse loop, both size checks and both for-each loops. If any is missed the code will not compile, so the compiler catches it. Existing tests should pass unchanged. The behaviour they should keep pinning down is that a short page stops paging, a full page advances it, and duplicate guids are skipped.